State objects in this code are typed with the local `MutableStateHolder` type rather than the Compose runtime's own mutable state interface. Fields, parameters and casts should use the standard Compose type, so that state created by the Compose helpers is handled under its real type everywhere.

`RotationLambda` is a `Function2` that stores a `kind` and a `state` field, and its constructor takes that state. `invoke` reads the field into a local before switching on `kind`, and both the field and the local are typed as `MutableStateHolder`. Callers fill such fields with values obtained from remembered or collected state, such as `ClampUtil.mutableStateOf`, `createState`, `collectState` and `p`. They are read and written through `getValue` and `setValue`, which the Compose `MutableState` interface already offers, so the local wrapper type adds nothing here.

I will switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and add the import. The local variable name stays as it is, which keeps the change small. The same retyping must happen at every caller: the screen files, `PlayerSetupAction`, `SwitchLambda` and the other places that cast remembered values. The callers probably need to agree, because the constructors and casts must all use one type. A compile check, plus a test that the lambda still reads and writes its state correctly for each `kind`, should cover it.